The AVI writer keeps four file offsets for header fields that must be patched once recording stops: microseconds per frame, total frame count, stream rate, and stream length. Right now they are named afterpointer1 through afterpointer4, so anyone reading the code has to trace where each one is captured to learn which header field it points at. That makes the finalisation step easy to get wrong and hard to review. I want these offsets to have names that say what field each one locates. Behaviour and the written file must stay exactly the same.

The header writer calls raFile.getFilePointer() just before writing certain fields, and WriteAftermatch later seeks back to each saved offset and rewrites the value. afterpointer1 is taken right before the microseconds-per-frame value in the main header. afterpointer2 is taken right before the total video frame count. afterpointer3 is taken in the stream header right before the rate (frames per 1000 seconds, with scale 1000). afterpointer4 is taken right before the stream length in frames. The numbered names say nothing about this beyond the order they are captured in, which matches where they sit in the header layout. So the only way to check that WriteAftermatch pairs each seek with the right value is to go back to each capture point.

I plan to rename all four to microsPerFramePointer, frameCountPointer, streamRatePointer and streamLengthPointer. A plain rename is the smallest change that makes the pairing clear, since each seek line then reads as "go to the frame count, write framecount". I considered folding the offsets into a small structure or a map keyed by field, or computing them from fixed header positions. Either would change more than the naming problem calls for. Fixed offsets would also be riskier, because the header is built by sequential writes and any future change to it would move them. The seek and write order, the values written, and the long types all stay the same.

Every reference has to change: the four field declarations, the two capture points in the main header, the two in the stream header, and the four seeks in WriteAftermatch. The fields are probably private to this class, but I still need to check the rest of the project for any outside use. A good test is a byte-for-byte comparison of an AVI recorded before and after the rename. It should also confirm that the patched header fields hold the final frame count and timing values, not the zeros written at start.